The transcoder registry in the app's image-loading layer is written against its own local transcoder interface and identity transcoder. The neighbouring decoder and model-loader classes are moving onto Glide's public types, so this registry no longer lines up with them. Registering a Glide transcoder means wrapping or converting it first, and lookups hand back a type Glide cannot use directly. The registry should accept and return Glide's own transcoder type, with the identity case served by Glide's built-in pass-through transcoder. Matching order and the error on no match should stay as they are.

Today getTranscoder returns the local Transcoder<Z, R>. When toClass is assignable from fromClass it short-circuits to IdentityTranscoder.get(). Otherwise it walks transcoderEntries in registration order and returns the first entry whose matches(fromClass, toClass) holds, with an unchecked cast. register and TranscoderEntry both store that local type. Other classes such as BitmapResourceDecoder and UriStreamLoader are being moved to Glide's ResourceDecoder and ModelLoader, so this local interface is the odd one out.

I could keep a small adapter that wraps Glide transcoders in the local type. That would leave two parallel abstractions, though, and every caller would still have to convert. Instead I'll switch the field, the constructor parameter, register's parameter and getTranscoder's return type to com.bumptech.glide.load.resource.transcode.ResourceTranscoder. For the identity branch I'll use UnitTranscoder.get(). Its generic signature won't line up with <Z, R> on its own, so it needs an explicit cast to ResourceTranscoder<Z, R>. That cast is sound only because the branch already checks toClass.isAssignableFrom(fromClass). It probably also needs a @SuppressWarnings the way the loop's cast has one. The lookup order, the first-match rule and the IllegalArgumentException when nothing matches all stay the same.

Everything that calls register or getTranscoder, or that implements the old Transcoder interface, has to move to the Glide type, and I still need to check the rest of the project for those. A test should pin down a few things. The same-class and subclass lookup must return Glide's UnitTranscoder instance. With two transcoders registered for the same pair, the first one registered must win. An unregistered pair must still throw IllegalArgumentException.